The menu/state class that drives the main menu, help, about, level select and the rising bubble animation carries a lot of dead weight. changeState copies both parameters into underscore-prefixed locals and then uses only those. The bubble helpers and the level-select cleanup create temporaries that are never read, such as an unused scoreScreen reference, Balloon aliases and Image temps. A parameter name in spawnBubble is also unclear. I want this code to read plainly and to stop drawing unused-variable warnings, with no change at all in menu or animation behaviour. This is a cleanup in line with similar tidying elsewhere in the codebase.

Right now changeState takes target and forceRefresh as final parameters. It immediately copies them into _target and _forceRefresh and uses only the copies from then on. The -1 case rewrites the copies to 0 and true, sets previousState to 0 and currentState to 0. Then it overwrites previousState with currentState, which is 0 by then. Every later use, including the groups[...] reset, the screenState assignment, the switch and every setGroupData and updateGroup call, reads _target. The copies exist only because the parameters are final.

The simplest fix is to drop final from the two parameters and reassign them directly. Then target and forceRefresh can replace the underscore names everywhere. I prefer this over keeping the finals and renaming the locals to something nicer, because the method already treats the values as mutable and nothing captures them in an inner class. Reassigning a Java parameter has no effect on the caller, since ints and booleans are passed by value, so call sites see nothing different. The order of assignments in the -1 branch has to stay as it is. I am not touching the odd sequence where previousState is set to 0 and then reassigned, because the task is cleanup and not behaviour. Every case in the switch needs the rename so nothing still refers to a variable that no longer exists. The compiler will catch any I miss.

In updateBubbles, pickBubbleType and spawnBubble, the code fetches this.appManager.scoreScreen into a local and never uses it, because randomInt is called statically through PlayScreen. There are also Balloon aliases (balloon, balloon2) used for a single field write each. Replacing the aliases with this.bubbles[i] or this.bubbles[index] writes the same fields on the same objects. Removing the scoreScreen reads is harmless as long as reading that field has no side effect. It is a plain field access, so it has none. I am renaming spawnBubble's parameter from clightIndex to index. The meaning of clightIndex is unclear, and the value really is just a slot in the bubbles array.

Near the end, in the branch for currentState 12 with level select enabled, temp and temp2 hold levelSelectArt and levelSelectFrame just before both are nulled. Neither temp is read again, so they only keep references alive for a moment. Dropping them leaves the nulling and the loadImages call untouched.

Edge cases to watch: the -1 entry into changeState must still land on state 0 with a forced group reset. pickBubbleType must still return a value in the range 0 to 6. spawnBubble must still call pickBubbleType before it indexes bubbleOffsets by type, so frameOffset matches the new type. Other classes (the menu view, the canvas loader, the play and high score screens) get the same kind of unused-local cleanup. Nothing there depends on this file's names, except that callers of spawnBubble pass the index positionally, so the rename does not affect them.

Tests can't see local names, so a test should pin down behaviour. Calling changeState(-1, false) should leave currentState and screenState at 0 and reset group 0. Calling changeState with a normal target should set currentState to that target and previousState to the old currentState. After spawnBubble(n), bubble n should be active with y equal to the screen height, spawnGap 0, x within the width, and frameOffset equal to bubbleOffsets[type]. One updateBubbles step should lower each active bubble's y by 2.